In the response decryption interceptor, the response body text is held in a variable called `str`. The name says nothing about what it holds. Give it a name that says it is the raw body text, so the decrypt path and the fallback path are easier to follow. Behaviour must stay exactly the same.

The interceptor reads `body.string()` into `str`. It passes that to `CipherUtils.decrypt`. If decrypt throws, it logs `str` and rebuilds the response from it, using an empty string when `TextUtils.isEmpty` is true. The same variable feeds both the decrypt call and the fallback branch. Its generic name makes it easy to confuse with `decrypted`. I'm renaming it to `bodyText` at every use: the assignment, the decrypt argument, the fallback log, and the fallback body. The name says it is the unprocessed body text, which is the point of the fallback.

Nothing else in the method changes. The content type handling, the null-body branch and the log tags stay as they are. Other files are getting the same kind of tidy-up, such as `getAdInfo`'s `url` parameter and `randomHit`'s `percent`, so this matches them. It is a local rename only, so no callers change. Existing tests need only confirm that decryptable bodies and fallback bodies still come out unchanged.